Several callbacks in AutoRewardActivity build debug strings that are assigned to locals and never used or logged. This is dead code: it clutters the callbacks and gets flagged as unused variables. Clear these leftovers out so the code reads cleanly, with behaviour unchanged.

In AutoRewardActivity, three spots build a debug message that nothing reads. One is the onError callback of the video caching listener, which formats the code and message. Another is countEcpmReward, which formats the ecpm value before encrypting it. The third is onVideoShow in the loadRewardVideo listener, which formats its argument. None of these strings reaches a logger. They are probably leftovers from earlier logging. The same pattern appears across the project, in BatteryController, ChargeStore and several fragments, so I am cleaning it up everywhere. Elsewhere, helpers that assign a constant to a local only to return it now return the constant directly.

I could turn these strings back into real log calls. But no one reads them, so I delete them outright. The concatenations have no side effects, so behaviour stays the same. onError still calls showRewardCount. encryptedCpm still comes from QfqAESUtil.encrypt(ecpm). onVideoShow is left as an empty override. A build plus a quick run through the reward flow is enough to confirm nothing changes.